Helper code that now lives outside the places repository, such as the stored search form and the interactors' separate step classes, cannot reach the repository's model source or its airport cache. The city-in-searchable lookup should also stop accepting a missing code, since callers always have one.

Today PlacesRepository keeps placesModelsRepository and cachedAirports private. That fits while every lookup is written inside the class. The neighbouring code is moving toward small standalone consumer and function classes that take their owner as an argument. SimpleSearchFormInteractor does this with LoadViewModelConsumer(this), and SearchParamsStorage exposes placesRepository publicly. Such helpers can only reach members that are not private, so I am opening both members instead of adding forwarding methods for every helper. The cache keeps its rules: it is keyed by the whole PlaceParams, holds at most 400 entries and stores only found items. Any outside writer has to keep to that, and misses must still go to the database.

getCityForIataInSearchable builds PlaceParams(iata, true, "city") from its argument. A null code probably can never match a row, so I am making the parameter a non-null String. Kotlin callers passing a nullable value will then fail to compile, and I still need to check them and handle null before the call. A test should pin down two things: a found city is cached under its exact params, and a miss gives PlaceAutocompleteItem.emptyData() without being cached.